The view pager in the cover style screen's layout has an id that gives the binding the field `styleViewPager`. Other screens call theirs `mViewPager` or `reuseViewPager`. The pager id is being unified to `viewPager` across layouts so the generated binding fields match, and this fragment has to follow that rename or it stops compiling.

Today `CoverStyleFragment` reaches its pager through `mBinding.styleViewPager` in three places. It sets a `ViewPagerAdapter` built from `childFragmentManager` and the sub-fragment list. It sets `offscreenPageLimit` to `lists.size` so all the style sub-fragments stay retained. It hands the pager to `tabLayout.setViewPager` along with `tabTitles`. The layout id is probably being renamed so the binding field becomes `viewPager`, the same name the scanner, face, community and material fragments are moving to. Every reference here has to switch, or the build breaks.

I only swap the field name. The adapter, the offscreen limit and the tab wiring all stay the same, so retention and the tab listener keep behaving as before. Aliasing the old name with a local variable would keep the inconsistency alive, so I won't do that. I still need to check that the layout this fragment inflates really declares the new id. A quick check is that tabs still switch pages and no sub-fragment gets recreated.